The metronome view compares its style, volume and tone settings against bare numbers: 1 and 2 for the sliding and flashing bar, 0/10/50/100 for the volume steps, and 1 to 4 for the click sounds. Nothing ties these values to the rest of the app's settings, so a reader has to guess what each one means. The same values could also drift from what the settings screen stores. The view should refer to these settings by the app's shared named values. Its behaviour must stay exactly the same: same styles, same volume cycle, same icons and same sounds.

Right now the metronome container view reads its style through getMetronomeStyle() and branches on the literal 1 for the sliding bar and 2 for the flashing bar. It does this in five places: construction, onLayout, onTick, and the start and stop methods. Volume is handled the same way. onMetronomeVolumeClicked reads the stored volume from UserAppSettingsManager and steps it from 0 to 10, 10 to 50, and 50 to 100. setMetronomeVolume maps those four values to a float gain of 0, 0.33, 0.66 or 1.0 and to the matching icon. onTick picks clap, click, clack or tick for tone values 1 through 4.

The numbers are not wrong, but they carry no meaning. A comment has to explain what style 1 and style 2 are. The volume levels 10/50/100 look like percentages even though they map to thirds of full gain. These values are shared with whatever writes the settings, so they belong in one place.

The project already has a shared Constants class in the Utility package, and it probably already defines the metronome style, volume and tone values. Before relying on them I need to check that each one exists and matches today's literal exactly. Sliding bar must be 1 and flashing bar 2. Off, low, medium and high must be 0, 10, 50 and 100, and the four tone values must be 1 to 4. Users already have these numbers saved in their settings, so changing any value would quietly break their stored choice. I also need them to be static final ints with constant initialisers. Most of my uses are switch case labels, and a case label needs a compile-time constant. I would rather use the shared class than put private constants in this view or switch to an enum. An enum would force a conversion layer around the int-based settings manager. Private constants would duplicate the values the settings side uses.

Nothing else should behave differently. The initial newVolume in onMetronomeVolumeClicked becomes the named "off" value. There is no case for the high level, so high still falls through and cycles back to off, which the comment above the method describes. An unknown stored volume also lands on off, as it does now. In setMetronomeVolume, an unexpected value still leaves the gain and icon untouched. A tone outside 1 to 4 still plays nothing. The style checks keep their current pairing, so metronomeSlidingBarView is touched only under the sliding style and metronomeFlashingBarView only under the flashing style. That is what keeps those nullable fields from being dereferenced under the wrong style. The explanatory comment about style 1 and 2 can stay, although the names now mostly say the same thing.

Only this file needs editing, plus the Constants import. I will still search for other places that use these literals, such as the settings screen. If they compare against raw numbers too, they are candidates for the same treatment later. The shared values must not change underneath them.

A test should fix the behaviour so that it survives a future edit to Constants. Starting from off, three volume clicks should reach low, medium and high, and a fourth should return to off. Each level should produce the gain 0, 0.33, 0.66 or 1.0 along with its icon. Each tone should play its own sound resource. The style value should decide which bar view is created and animated. A small test that checks the constant values themselves against the stored numbers would catch any accidental renumbering.